The hand-written GraphQL response adapters for paged results still go through an `x5.Adapters` holder for their nullable-int and list/nullable wrappers. That is an odd, project-local indirection, and every paged adapter repeats it. These adapters should use the Apollo Kotlin API directly, the same way the rest of the Apollo-based code does. Field order, nullability at each level and the JSON read and write behaviour must not change. Removing the dependency on `x5.Adapters` matters so that these adapters stay readable, follow the library's own idioms, and do not break if that holder goes away.

Right now `PageElementsAdapter` reads and writes `page` and `elements` through `Adapters.NullableIntAdapter`. It builds the `list` adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(JobRecommendationAdapter, false))))`. That gives a nullable list of nullable `JobRecommendation` objects. The file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's extension functions are reachable, but only the `x5.Adapters` import is actually used for composing. The sibling paged adapters (`PagedListAdapter12`, `PagedListAdapter13`, `PagedListAdapter17`, `PaginatedListAdapter`) follow the same pattern, and they get the same treatment.

My plan is to import `com.apollographql.apollo3.api.NullableIntAdapter` directly and switch to Apollo's fluent extensions. The subtle part is order. With the prefix form, the wrapping reads from the outside in. With the chained form, each call wraps whatever came before it. So `nullable(list(nullable(X)))` becomes `X.nullable().list().nullable()`. A plain `nullable(list(X))`, as in `PagedListAdapter17` and `PaginatedListAdapter`, becomes `X.list().nullable()`. If I put a `.nullable()` in the wrong position, the code could still compile in some cases. Then it would quietly change whether null elements or a null list are accepted. That is why I check each site's type against the declared `List<...>?` field type. `PageElementsAdapter` also needs `com.apollographql.apollo3.api.list` imported if it isn't already. That still needs a look in the unchanged imports. The `x5.Adapters` import goes away in each file.

A test should round-trip a `JobSpecializationRoles` with `page` and `elements` set and with both of them null. It should cover a `list` that holds a null entry, a `list` that is null, and an empty list. The test needs to confirm that the written JSON keeps the `page`, `elements`, `list` order and that reading it back gives an equal value. I also want to check whether any other files still import `x5.Adapters`.